The backend job tests press list rows by calling performClick on a row's container layout. That proves very little. It never checks that a user could actually reach the row's visible content, so a broken or hidden row still passes. Row taps should behave like a real user touching the shown text. The screens under test should be visible and laid out first, so these tests catch the failures users would hit.

Today muteFor clicks the member row's list_user_item container directly. The group-manage screen is reached through a shared next(...) helper, and I'm not sure that helper makes the activity visible. A performClick on a container skips hit-testing entirely. It goes through even if the view is not attached to a visible window, has no size, or is covered. To tap a text view inside the row the way a user would, the activity has to be laid out and visible. So here I open GroupManageActivity myself: I assert that the next started intent names it, then build it with setup().visible(). The other suites get the same treatment.

For the tap I aim at the member's text_1 label rather than the container. I'm inferring that tap() sends a touch at the view's on-screen position, so the click has to bubble up to whatever handler the row uses. This should still open the mute dialog, and the test keeps checking that afterward. I still need to confirm that text_1 doesn't swallow clicks itself.